The fire portal tests touch positions where no portal block has been placed, so they pass only if touching empty space still counts as entering a portal. Each test should put a real fire portal at every spot it touches, so the round trip to the island and back is checked honestly.

In the island round-trip test, the player goes through the portal from the fire dimension and lands on the island at 7, 100, 5. The test then touches that island position to return and expects to arrive at 12, 70, 20 in the fire world, but nothing puts a portal block there. The return-point test does the same with its portal at -30, 50, 40: it places hardstone on the two sides at x -29 and x -31 but not the portal itself. The test world probably now reads the real block state at a touched position, much as the other tests now depend on the real placement procedure. If so, touching air no longer sends anyone anywhere.

I could change the touch helper to fake the portal, but that would hide a real fault where teleporting works with no portal present. Instead I place FirePortalBlock's default state with flag 3 at each touched position before the touch. The test placed 7, 100, 5 itself; a portal the game builds there could overwrite it, which still needs a check. The assertions stay as they are: the landing spots, the SpawnIslandFire flag, and the first open side taken as the return point.